The consult home screen does not reliably react to load state changes. The observer compares each emitted state against fixed whole values, so a state that carries extra detail (an error message, for example) may match nothing. Then the error, progress or content views do not update. Each state should be handled by its kind: failed, running or success.

Right now the `loadState` observer in `ConsultHomeFragment` compares the whole emitted object against `NetworkState.ERROR`, `NetworkState.RUNNING` and `NetworkState.SUCCESS`. That works only if the view model emits exactly those instances or equal values. A network state that also carries a message probably won't equal the predefined constant, so the `when` falls through silently. The failure overlay never appears, or a stale progress overlay stays up. I'll check how the view model builds its states to confirm this. What matters here is the kind of state, not its payload, so I'll switch on `networkState.status` and match `Status.FAILED`, `Status.RUNNING` and `Status.SUCCESS`.

Adding more constants to match against would not help, because any new message variant would break it again. Each branch keeps its current behaviour. Failure shows the generic error strings. Running shows progress. Success hides both overlays, because either may still be visible from an earlier attempt, and then shows the recycler view. The import changes from `NetworkState` to `Status`. A test should emit a failed state that carries a custom message and check that the error overlay shows. It should then check that a later success hides both overlays.